The RecyclerView adapters name the parameters of their overridden callbacks with a bare `i`. In `onCreateViewHolder` that value is the view type. In `onBindViewHolder` it is the adapter position. The comment adapter for first-level video comments makes this worse: it passes `i` into the holder, uses it to look up the comment, hands it to the nested reply adapter as the group position, and stores it as view tags. A reader cannot tell which meaning applies where. The parameters should carry descriptive names, matching the names the framework uses, with no change in behaviour.

In FirstVideoCommentAdapter, `onCreateViewHolder` receives an int named `i` and passes it straight into the `MyHolder` constructor. Because that argument is the view type, the holder is being built with a view type, not a position. `onBindViewHolder` has its own `i`, and that one is the position. It indexes `mRootList`, goes to `secondVideoReplyAdapter.setGroupPosition`, and is set as the tag on `llLikeTotal` and `rlHeader`. The click handlers read those tags back later. Two unrelated meanings share one name, so someone could easily treat the holder's constructor argument as a position, or the reverse.

The fix is to rename the parameters to `viewType` and `position`, the names RecyclerView.Adapter itself uses, and update every use inside each method body. I considered renaming only the bind method. I want the create method to say `viewType` too, because that makes it plain what `MyHolder` gets. I'm not touching the holder's constructor or how the tags are read back; that code works on the values already and is outside this rename. The existing comment about tags being reset on every bind still holds, and the new name helps it read correctly.

Edge cases are minimal. The `position` parameter is final, so the inner click-listener classes can still capture it as before. There is also a nested listener callback whose parameter is spelled `groupPostion`. It is a separate parameter and does not collide with the new name, and I'll leave its spelling alone. I need to make sure no stray `i` remains in the bind body that I fail to rename. That would not compile, so the compiler will catch any I miss.

BreedsHotAdapter, BreedsListAdapter, FansMsgAdapter and CommentLikeMsgAdapter get the same treatment: `viewType` in create and `position` in bind. In FansMsgAdapter I'll also rename the holder parameter to `holder`, since `likeCommentHolder` there is probably a leftover name. No new tests are needed. The rename changes no behaviour, and a clean build plus scrolling and clicking through the comment list is enough to confirm it.